The attachment parser in AttachmentItem still uses the old package locations for Album and Photo and the old factory names for Note and MoneyTransfer. Across the project, the model classes are being moved and renamed, including Group2 becoming Group and Album and Photo moving to an attachments package. This file has to follow that reorganisation so it compiles, and every attachment type must keep parsing as it does now.

AttachmentItem reads the attachment's "type" string with equalsIgnoreCase and dispatches to a per-type factory. Link, page, wall and the others use fromJson, and note and money_transfer do too. It imports Album and Photo from com.vk.admin.model. The wider refactor moves Album and Photo to com.vk.admin.attachments, so those imports have to follow. Note and MoneyTransfer now expose their JSON factory as parse rather than fromJson, so those two call sites change. I keep the same keys: response.optJSONObject("note") and optJSONObject("money_transfer").

I'm not adding a fromJson alias to Note or MoneyTransfer to keep this file as it is, and I'm not renaming the other factories here. LinkAttachment, Page and WallPost still use fromJson and probably stay that way for now. Making everything uniform is a separate job. The remaining model imports, such as the Poll class and the MarketAlbum and MarketItem classes, I leave alone. I still need to check every other caller of Note.fromJson, MoneyTransfer.fromJson and the old Album and Photo paths. A test should feed a note and a money_transfer attachment through AttachmentItem and assert that the parsed objects come out populated, and it should also check that album and photo attachments still resolve to the relocated classes.